The app pulls FileUtils and ProgramTable from several places: an older framework package, app-local utilities, the video module, and the app's own db bean package. The shared base library now provides both. The download model and the code around it should use the base library copies, so there is one source for each.

This download model class imports FileUtils from com.dalvofen.ajframe.utils and ProgramTable from org.velbevik.db.bean. Other classes in the app import FileUtils from org.velbevik.utils or com.velbevik.ajvideo.utils instead. As long as the base library also carries these types, the app has duplicate classes with the same name. A ProgramTable passed between the presenter, the view, and the player could then be of two incompatible types. I am pointing the imports at com.belnoro.android.base.utils.FileUtils and com.belnoro.android.base.download.audio.table.ProgramTable. I am not writing adapters, because the types appear to be meant as drop-in replacements.

The same swap has to happen in every file that touches these types: the download interfaces, presenters, views and fragments, ConvertHelper, the player model, and the recorder classes. Otherwise the method signatures will not match across modules. I still need to check that the base FileUtils exposes every method these callers use, and that DataBaseManager accepts the relocated ProgramTable. The most useful test is a full compile, followed by a download save-and-load round trip of a ProgramTable through DataBaseManager.